In IslandService, the confirm row of the floating island is stored as a plain View even though it is always built as a LinearLayout. Every place that sets its orientation or adds children has to cast it back first. That adds noise and hides the field's real shape. The field should carry its true type so the setup code reads directly. Behaviour must not change.

Today `cfRow` is declared as a `View` next to `pill` and `card`, which are already `LinearLayout`. In the island setup it is assigned `new LinearLayout(this)`. Each later call then casts it back to `LinearLayout`: `setOrientation(VERTICAL)`, adding `cfTitle`, and adding the `btns` row. The only other calls in that block, `setVisibility(View.GONE)` and `card.addView(cfRow)`, work on any View. So the cast exists only because the declared type is too wide, and one assignment site means there is no case where it holds anything else. I'd rather narrow the declaration and drop the three casts than keep the casts or build a local layout and assign it to the View field. Either of those keeps the mismatch for the next reader.

This is a cleanup with no change in behaviour: the same vertical layout, children in the same order, hidden by default. Other uses of `cfRow` elsewhere in the class probably touch only visibility, and those still compile against the narrower type, though I'll check them. It fits the wider sweep that swaps fully qualified names for imports in other classes. No new test is needed beyond building the project and checking that the confirm row still shows and hides as before.